The registration personal-data screen reads poorly. Its push-token request uses single-letter calls, and its lifecycle hooks call menu-handler methods whose names contradict them, since pausing calls "screen shown". Clear names would let maintainers follow it. Keyboard toggling should also be reachable from helper classes in the same package.

Right now onCreateView inflates the layout and fetches the push token through FirebaseInstanceId.b().c().a(new PushTokenCallback(this)), a chain whose names are unclear. I'm replacing it with getInstance().getInstanceId().addOnCompleteListener, as in SplashFragment and LoginCallback, so the fetch reads the same everywhere. Behavior should not change: the request still runs on every view creation and the result still goes to PushTokenCallback. The menu hooks are confusing. onPause calls onScreenShown and onResume calls onScreenHidden. Going by what they do, these are better named unlockMenu and lockMenu: resume locks, pause unlocks.

Renaming the handler's methods means every other fragment that calls them needs a look and has to be updated too. I'm making toggleKeyboard package-private, the same as in ConfirmSmsFragment, so callback and listener classes in the package can call it. A test should check that onResume locks the menu, onPause unlocks it, and view creation still registers a PushTokenCallback.